The timeout operator class in io.reactivex.internal.operators.flowable is written against unclear short type names: k_2, l_2, o_2 and the base a_2. Its own error messages speak of Publisher, Subscriber and Function, but the signatures do not. It should use the real reactive-streams and RxJava types, as the sibling operators are being moved to, so the class reads and links consistently.

Today FlowableTimeout extends a_2 and imports reactive.k_2, reactive.l_2 and functional.o_2. The constructor and subscribeActual both log through Log.e with the "[R8]" tag and then throw RuntimeException, and that behaviour is fine to keep. The trouble is that the signatures do not match the strings the class logs. Those messages name void <init>(io.reactivex.Flowable,org.reactivestreams.Publisher,io.reactivex.functions.Function,org.reactivestreams.Publisher) and subscribeActual(org.reactivestreams.Subscriber). So the mapping is clear: k_2 is Publisher, l_2 is Subscriber, o_2 is Function, and a_2 is AbstractFlowableWithUpstream. FlowableRepeatWhen and FlowablePublishMulticast are being moved to those names too.

I'll rewrite only the imports, the superclass, and the constructor and subscribeActual signatures. The bodies, super(null) and the message text stay exactly as they are. I'll swap in real imports rather than fully qualified names, since the file already imports io.reactivex.Flowable. Every generic bound also has to carry over unchanged: Publisher<U> and Function<? super T, ? extends Publisher<V>>, with Publisher<? extends T> for the fallback. AbstractFlowableWithUpstream needs to resolve from this package, which probably holds because the siblings extend it without an import, but I should confirm that. The check is that the class compiles and that subscribeActual still overrides the parent's abstract method. A test should construct the operator and assert it logs and throws the same RuntimeException message.